The feedback request is built on a base class and listener types with unclear short names, such as a.d.b.w.i and a method called p(). It should use the standard Volley request and listener types, so the feedback screen is readable and works with the regular Volley request queue.

Right now FeedbackRequest extends a.d.b.w.i. Its constructor takes listener types a.d.b.p_2.b and a.d.b.p_2.a_2, and it overrides p() to return the form fields. These names say nothing about their roles. From the call shape (method, url, listener, errorListener) and from the map of form parameters, they are clearly Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I'll extend StringRequest directly, type the constructor with the Response listener interfaces, and rename the override to getParams(). The fields are still read at send time, and empty fields are still posted as empty strings. A leftover comment still says p(), so it needs updating to match.

This only compiles if everything else moves with it. FeedbackSuccessListener and FeedbackEmptyListener have to implement onResponse(String) and onErrorResponse(VolleyError). FeedBackActivity should queue the request through Volley.newRequestQueue. A test should check that getParams() returns the current text of the three fields and that a POST (method 1) reaches the configured URL.